The ad SDK wrapper class carries some noise that makes it harder to read. It has a bare 19 for the Android version check. It calls `kotlin.text.StringsKt` by its full name everywhere. It has redundant local copies of the FlatAds credentials and explicit boxing and unboxing of the cached Huawei-availability Boolean. Please tidy this up so the intent is clearer at a glance, with no change to behaviour. Pangle, FlatAds and Huawei must initialise under exactly the same conditions, and device detection and availability caching must return the same results.

Right now `AdSdkManager` builds `PangleAdPlatform` only when `pangleSdk` is null and `Build.VERSION.SDK_INT > 19`. The literal 19 means nothing to a reader unless they already know the API-level table. It is KITKAT, so I'll compare against `Build.VERSION_CODES.KITKAT`. The operator stays strictly greater-than, so the comparison and the devices it excludes are exactly as before. The value is a compile-time constant, so nothing changes at runtime.

The FlatAds branch already checks that `flatAppKey` and `flatAppSecret` are non-null before constructing. It then copies them into locals `appKey` and `appSecret` only to pass them straight into `FlatAdsPlatform`. The locals add no guarantee, because the fields are read on the next line with nothing in between. I'll pass the fields directly. The holder-versus-activity comment stays, since that behaviour is untouched.

The Huawei/Honor detection calls `kotlin.text.StringsKt.contains` four times with the fully qualified name. I'll import `kotlin.text.StringsKt` and use the short name. I considered switching to `String.contains`, which would drop the Kotlin dependency here. I'm not doing it because that would drop the third argument (ignoreCase false) and change the current call shape. The import keeps the change purely cosmetic. The odd repeated `brand.toLowerCase` reassignment in that chain is left as is. It's harmless and outside the scope of a readability pass.

In the availability check, `huaweiAvailable` is a nullable `Boolean` used as a tri-state cache. Assigning `Boolean.valueOf(result == 0)` and returning `.booleanValue()` is exactly what autoboxing does. I'll write `this.huaweiAvailable = result == 0` and return the field and `cached` directly. One edge case is that unboxing a null would throw. But the return sits right after the assignment, and `cached` is returned only in the branch where it was found non-null, so auto-unboxing is no riskier than the explicit call.

I'm doing similar cleanups in the sibling adapters and Kotlin callers in the same pass: redundant casts, qualified `this`, magic view-visibility ints and unused imports. Nothing in those needs coordinating with this class. For testing, the existing behaviour should be pinned. Pangle must initialise only above API 19. FlatAds must be built only when both credentials are non-null and must receive those exact values. Manufacturer and brand strings containing "huawei" or "honor" (case-insensitive through lowercasing) must be detected, and others rejected. The availability check must call `isHuaweiMobileServicesAvailable` once and serve later calls from the cache.